The alarm scheduling methods in the widget update service, setAlarm and cancelAlarm, take a parameter called requestCode, but that value is really the app widget id. The PendingIntent's actual request code is a separate, freshly generated number that is stored against the widget. With both called "request code", readers mix up the two, and the cancelAlarm log line prints two values that both look like request codes. The parameter name and its doc comment should say plainly that callers pass a widget id. Behaviour must not change: scheduling and cancelling should work exactly as they do now.

Today setAlarm(Context, Class<?>, int requestCode) uses its int argument as the widget's identity everywhere. It passes it to cancelAlarm. It looks up the widget's update interval with it. It puts it on the intent as AppWidgetManager.EXTRA_APPWIDGET_ID. It uses it as the key when it stores the real alarm request code. That real code is alarmRequest, which comes from makeWidgetRequestCode and is what PendingIntent.getBroadcast receives. cancelAlarm follows the same pattern: its requestCode argument goes into the extra and is the key for getWidgetRequestCode, and the value it reads back is the code used to rebuild the PendingIntent.

So the argument is never a request code. That name is left over from a time when the widget id probably doubled as the PendingIntent's code. The doc comment explains that gap in words ("The requestCode parameter is the app widget id…"), but the name itself still misleads. The log line "--- cancelAlarm() : " + requestCode + " requestCode : = " + alarmRequest reads as though two request codes were involved.

The fix is to rename the parameter to appWidgetId in both methods and rewrite the doc comment's opening to match. I considered adding an overload or wrapping the id in a small type to force the distinction, but neither fits. An overload adds a second entry point for no gain. A wrapper type would change every caller for what is only a clarity problem. Java parameter names are not part of a method's signature, so a rename leaves every caller's compiled call untouched. In the log line I keep the "requestCode : = " label, because after the rename it correctly names alarmRequest, while the leading value is plainly the widget id.

This is meant to change nothing at runtime, so the main risk is a missed occurrence. Every use in both bodies has to move over: the cancelAlarm call, the interval lookup, the putExtra, setWidgetRequestCode and getWidgetRequestCode, and the log. I also need to check that the class has no field called appWidgetId that the new parameter would shadow. The intent's data URI is built from the intent after the extra is set, so it stays identical as long as the extra value does. The comments about URI uniqueness and about matching action, class and extra remain accurate.

Nothing outside this file needs to change for this to compile. The callers are still worth a look to confirm they really pass widget ids, since the new name now promises that. The parameter names in WidgetPreferenceManager's request-code methods may carry the same confusion, but that is a separate tidy-up.

Any test should pin down behaviour that must stay the same. After setAlarm for a widget id, the broadcast intent should carry that id as EXTRA_APPWIDGET_ID, and the stored request code for that id should equal the code used for the PendingIntent. A later cancelAlarm with the same id should find and cancel that same PendingIntent. Calling setAlarm twice for one widget should cancel the earlier alarm before replacing its stored code, and it should not disturb another widget's alarm.